Changing the menu, GUI or tooltip font in the options and saving does not reach menus and controls that are already open. Only new windows pick it up. Saved font changes should apply at once to the running interface, so the user does not need to restart to see them.

Today putGUIFontChangeToUIManager, putMenusFontChangeToUIManager and putToolTipFontChangeToUIManager each take the plain Font from Main.rlo and put it into UIManager's defaults under keys such as "Menu.font", "MenuBar.font", "CheckBox.font" and "ToolTip.font". Swing's UI delegates only replace a component's font on a UI refresh when the current font is a UIResource. So after a plain Font is installed, live components either keep the old font, or end up with a font that later refreshes treat as user-set and leave alone. Wrapping each font in a FontUIResource marks it as a look-and-feel default. Any later updateComponentTreeUI then swaps it in and keeps it swappable. I'd rather do that than set fonts on components by hand. The keys, and how the UI gets refreshed after these methods run, stay as they are. Only what goes into the defaults changes.

To pin this down, a test should set the menu font size in the language and font panel to 18, save, and wait until the first menu in the main frame's menu bar reports size 18.